The click handlers across the app are hard to read. Parameters are called `p0`. Values that hold the user's money are called `progressRate` or `bonusValue`. Red-package and answer screens are launched with bare numbers like 2 or 3 for their style. Maintainers want names that say what each value means, so the reward flows can be reviewed and changed without guessing. Behaviour must stay exactly the same.

In `MainFragment.onClick` the view parameter is `p0`. The value read from `getUserDao().getUser()?.money` is stored as `progressRate`, even though it is the user's money and gets passed straight on as `money =`. The ad-closed callback then calls `RedPackageNewActivity.startWithReward` with `style = 3`, a bare number. I will rename the parameter to `v`, which matches `HomeFragment`, and rename the local to `money`. The comment that names the captured values needs updating to match. I will also replace `3` with the named style constant `STYLE_EXTRA_REWARD` on `RedPackageNewActivity`. Its value must still be 3 so the screen gets the same style as before. The same pass covers `RewardFragment` (style 2 becomes `STYLE_NORMAL`), `HomeFragment`, `SignActivity` and the style arguments to `AnswerActivity`.

Nothing else should move. The reward and money are still read once before the ad and captured by the callback. The result screen still opens only when `rewardGranted` is true and both values are non-null. The view-identity matching through `findViewById` stays as it is. Because `money` is also the name of the named argument, `money = money` could look odd, but it is valid and reads correctly. A test, or at least a check, should confirm the launched style is still 3 and location 7 with the same reward and money.